When the server answers a download with an error, the task never ends. Nothing counts as a failed attempt, so the download stays in the downloading state forever instead of retrying a limited number of times and ending in Error with a single error message to the listener. Three smaller faults sit in the same class. Two tasks that count as equal can hash differently. The free-space check can still run in a case it should not. The downloaded count can trail what is actually on disk.

Inside the download loop, `HttpUtil.openConnection` returns null when the server answers with an error. The run loop then skips the whole body. No exception reaches the catch block and `tryCount` never advances, so the loop goes round again without end. The fix is to treat a missing connection like any other failed pass: throw from an else branch with the range in the message. The existing catch then does the retry counting, the delay and the final error report. I prefer that to copying the failure handling into a null branch. A test should point a task at a path that answers with an error and set `retryDelay` small through reflection. It should expect the state name "Error", exactly 5 requests at the server, and a single "message 23 gone.mp3" notification.

While I'm here: `hashCode` uses only `address`. As far as I can tell, `equals` compares `taskId` unless that value is null, blank or "TTPOD_TaskID". Equal tasks could then land in different hash buckets. So `hashCode` should follow the same rule, which I should check against `equals` once more.

The free-space check now runs even when the branch just before it has already applied. It could therefore report an out-of-space error on top of that outcome, and it should become an else-if.

Last, `downloaded` is re-read from `file.fileSize()` while bytes may still sit in `output`'s buffer. I need to flush first so the count and the resume range match the disk.